In the merchant "all orders" screen, every request helper (loading more pages, submitting an order, sending a reply, handling a refund decision) overwrites the fragment's shared `params` map, even though each one only needs a map for its own background request. So whatever that field holds at any moment depends on which request ran last, not on the list load that actually owns it. I want each of these requests to carry its own parameters and leave the shared field to the list load alone. The keys and values sent must stay the same.

Right now getMore, submitOrder, sendAnswer and getTuiKuang each assign a new HashMap to the `params` field and fill it. They then take a final local reference, `requestParams`, and hand it to a new Thread. The worker already reads only its local reference, so a later call cannot change what an in-flight thread sends. The field itself still ends up as whatever the most recent helper built: after submitOrder it holds only de_id, and after sendAnswer it holds de_id, user_id and content. The field comment says every request method rebuilds it, which describes this fragile pattern rather than a real need.

The simplest fix is to build `requestParams` directly as a fresh local HashMap in each of these four methods and never touch the field there. I could instead drop the field altogether. But getDatas still uses `params` for its RequestUtils call, and I haven't checked whether anything reads the field after the call is made. So I'll keep the field for getDatas and rewrite its comment: getDatas builds it, and the worker-thread requests build their own maps. Removing the field entirely can be a separate step once getDatas has been looked at.

The keys and values each request puts must not change: user_id, page and type for getMore; de_id for submitOrder; de_id, user_id and content for sendAnswer; de_id, back_desc and state for getTuiKuang. The numeric values keep their string concatenation. The `state` parameter of getTuiKuang is already final and only feeds the map and the callback, so nothing changes there. The same pattern shows up in the user order, refund, rating and receiver fragments, and probably in other fragments too. Those should get the same treatment so that the helpers given their own maps no longer write each shared field, with matching comments.

A test should call each helper and check that the request carries exactly the expected keys and values. It should also check that `params` is unchanged afterwards, meaning it is still null or still the map getDatas built. Finally, it should confirm that calling getDatas after one of these helpers still sends its own parameters.